ControlServiceMgr misbehaves after the control service is stopped, and when no device is linked. It keeps acting as if it were still bound, and asking for the current connected device can crash on an empty list. It should report no service and no device cleanly, and connection state should read consistently across threads.

Right now the stop path tries to stop the service and logs any exception, but it never clears mService or isBind. Later calls then see a stale service reference and a true bind flag, and probably try to use a service that is gone. I'll reset both after the try/catch, so they are cleared whether or not stopping threw. In getCurConnectDevice, the code only guards against a null list from getLinkDevice. An empty list goes straight to get(0) and throws, so an empty list should also return null.

mCameraDevice and isNewTypeConnected are probably written from service or connection callbacks and read from other threads. Making them volatile gives readers the latest value without adding locking around every access. Tests should cover two cases: after stopping, the manager reports unbound with no service, and with an empty link list the current device is null.